The generic request API can't run server-provided exchange links that use GET or DELETE. GET sends its parameter map as a request body, which Retrofit rejects, and DELETE can't carry a body at all. Links should work whichever HTTP method they name.

In GenericRequestApi, getRequest puts its HashMap under @Body, and deleteRequest pairs a plain @DELETE with @Body. Retrofit does not allow a body on GET, and its @DELETE annotation declares no body. Both methods probably fail when the service proxy is built or first called, not when the request goes out. A presenter that dispatches on a link's method and calls getRequest or deleteRequest would therefore break on those two methods.

For GET, the parameters belong in the URL, so @QueryMap is the fitting annotation. For DELETE, I keep the map as a body, since the server may expect JSON there. The @HTTP annotation with method DELETE and hasBody set to true allows that, which plain @DELETE does not. The imports need HTTP and QueryMap. With an empty map, GET should add no query string and DELETE should send an empty JSON object. A test should build the API and confirm that GET puts map entries into the query and that DELETE sends the body.